When a product search comes back empty, the "검색결과 없음" analytics event records the literal text "검색결과 없음" as the search term instead of what the user actually typed. It also always fires a second event named after the search area, even when no area label exists, producing "검색결과 > null". Worse, the all-products check right after crashes if the view model has no filter. Empty-search tracking should report the real keyword, skip label-less events, and never crash.

Today, when `searchResult.productList` is empty, the code builds a JSON object whose "검색어" field is the hardcoded string "검색결과 없음" rather than `keyword`, so every no-results event loses the query that caused it. It then maps `viewModel.filter?.type` to a label, which can be null, and still sends `"검색결과 > $filter"` unconditionally, so a null label yields an event literally named with "null". Right after that, `viewModel.filter!!.type == FilterType.SEARCH_ALL` dereferences the filter with `!!`, even though the block above already tolerates a null filter, so a null filter throws inside this fetch.

The fixes are small and local. I pass `keyword` into the "검색어" field. I guard the second `trackEvent` with `filter != null`, rather than substituting a default label, because a fallback name would invent an area that doesn't exist. I replace `!!` with a safe call, so a null filter simply doesn't count as SEARCH_ALL and skips the recommendation request. I update the comments to match. A test should check four things: an empty result records the typed keyword; a null-label filter sends only the no-results event; a null filter no longer throws; and SEARCH_ALL with no products still launches `LoadMoreRecommendRequest`.